The lazy list inside the KYC screen refers to things that no longer match the rest of the screen code. Its vertical arrangement is an unclear reference, and the title, subtitle, divider, footer and two section items are called through names that don't fit how the screen now builds this content. I want the list to use the project's real section items, with the same order and the same forwarded callbacks, and items spaced evenly. That way the screen builds and lays out as intended.

Today the content is a LazyColumn with fillMaxSize, 12.dp padding and the shared listState, using `E.k.f` as its arrangement. What that resolves to is unclear. It holds six items in order: title, subtitle, the first section taking kycState, a divider, the whole form as a single item with every field callback, and a footer. `KYCScreenContent` still calls `KYCForm`. I am changing that call so it constructs `KycScreenLazyContent` and invokes it with `(this)`. The items inside should follow the same convention. `IdSelectionItem(kycState)` and `PersonalInfoItem(...)` are built and then invoked with the item scope. The static title, subtitle, divider and footer come from `ComposableSingletons$KYCScreenKt`'s `lambda-1` to `lambda-4`, and the reason for that odd naming is unclear to me. I am calling these directly rather than keeping the wrapper names, because the wrappers are exactly the layer that has drifted. For the arrangement I am stating `Arrangement.SpaceEvenly` explicitly, which needs an import.

The order must not change. Index 0 has to stay the title so that scrolling to 0 shows the top, and the form has to remain one item so it scrolls as a block. The callbacks to `PersonalInfoItem` are positional, so its parameter order probably needs a look; a mismatch would silently swap handlers. The captcha callers also switch to the `onAction`, `onEvent`, `backgroundUrl` and `puzzleUrl` argument names. A test should pin down that the first item is the title, that there are six items, and that each form callback reaches its own handler.